On the admin status access list, the ONLINE/OFFLINE badge beside each access comes out clipped. Its padding and rounded bottom are cut off, and it can run past the right edge of the row. The badge should show whole and stay inside the row, because a clipped status indicator looks broken and is hard to read.

Right now the badge view `_xonline` goes into `_pout` at a right-aligned x, computed as the full row width minus `_xonline.getWidth()` minus 20dip. Its width and height, though, are taken from `_xaccess`, the access name label: `_xaccess.getWidth()` and `_xaccess.getBaseHeight()`. Two things go wrong as a result. The frame is as tall as the name text, so the badge's vertical padding and rounded foot fall outside it. And the frame is as wide as the name, starting at a position meant for the badge's own width, so it can overrun the row. The fix is to size the frame with the badge's own `getWidth()` and `getBaseHeight()`, which matches how x is already computed. Keeping `_xaccess.getTop()` as the y aligns it with the name.

The test needs native graphics mode so that labels measure their real text. It opens the access status screen and finds a visible ONLINE or OFFLINE xuilabel. It then asserts two things: the background pill's bottom fits within the base view's height, and the base's right edge stays within its parent's width.